OTA firmware images are sometimes truncated or padded with zeros when loaded from a stream. The file size comes from the stream's available() estimate, and the bytes are read with one read call. The result is a wrong CRC and a corrupt update. Loading should read the whole stream and use its real length, so updates stay reliable whatever the stream's source.

Right now the constructor sets bytesAvailable from stream.available(). Then init() allocates bytesAvailable + 1 bytes and calls inputStream.read(bytes) once, ignoring the return value. available() is only an estimate, and a single read may return fewer bytes than asked for. So the array can hold trailing zeros, or miss the end of the file. The CRC from calculateCrc() then covers the wrong data, and the CRC byte written at bytes[bytesAvailable] can sit at the wrong offset. I could loop on read until the array fills, but that still trusts available() for the length. Instead I read in fixed chunks into a growable buffer until read returns -1. Then I set bytesAvailable to the actual count and copy into an array one byte longer, keeping the extra slot for the CRC.

Edge cases are an empty stream, where the result is just the CRC byte, and streams whose available() reports 0 or less than the real size. The constructor comment needs updating to say available() is only an initial estimate. Whether java.util.Arrays is already imported needs a check. A test should feed a stream that under-reports available() or returns short reads, and assert that bytes has length n + 1 with the correct content and CRC.